Dp-to-pixel conversion in our Epoxy controllers is scattered across several different DimensionUtils helpers. They live in different packages and are called as dp in some places and dpToPx in others. This duplication makes spacing code inconsistent and harder to maintain. We want every controller, starting with SafetyController, to convert dimensions through the shared core Android utility so there is one source of truth.

SafetyController currently imports DimensionUtils from a local dimensions package and calls DimensionUtils.dp(...) for the heights and horizontal paddings of its DividerModel_ instances: the 16dp "space" spacer, the 1dp divider rows with 16dp start/end padding, and the "space_delete" spacer. Most sibling controllers use other copies, such as a7.DimensionUtils, dimens.DimensionUtils and utils.DimensionUtils, and call dpToPx instead. Keeping several helpers alive is the real problem. I'll switch everything to Android.dpToPxInt from by.zalrezo.core.android.utils. The divider setters take integer pixel values, so the Int-returning variant fits without casts. I won't try to normalize the local helpers, because that would keep the duplication.

The one thing to watch is rounding. If the old dp implementation truncates while dpToPxInt rounds, or the other way round, a 1dp divider could differ by a pixel on some densities. That needs a look at both implementations. Every call site in this file and its siblings moves over, and the old helper imports go once nothing references them. A useful test pins that dpToPxInt(1) is at least 1px and that dpToPxInt(16) matches the expected value at a few densities.